Command registration in the mod initializer is split: the gym league commands and the give-command-token command each register through their own command registration callback, and these sit in different places in the method, separated by the battle-victory handler. Both should register together in one place, so the initializer is easier to read and any new command has an obvious home.

Right now the initializer registers `CommandRegistrationCallback.EVENT` twice. One lambda calls `GymLeagueCommands.INSTANCE.register(dispatcher)`. Further down, after the `CobblemonEvents.BATTLE_VICTORY` subscription for the Alpha Flute, a second lambda calls `GiveCommandToken.INSTANCE.register(dispatcher)`. Both work, but a reader looking for where commands are wired has to find two callbacks. The second one also looks like it belongs to the battle or ride logic around it, when it has nothing to do with either.

I'll turn the first callback into a block-bodied lambda that registers both commands, and drop the second callback. The other route would be to keep two callbacks and move them next to each other, but one callback is simpler. Both lambdas ignore `registryAccess` and `environment`, so merging them doesn't change which commands register or in which environments. Gym commands still register before the token command, as they do now. `MeltaToCommands.INSTANCE.register()` is a separate, argument-free call and stays as it is. A test only needs to confirm that both command trees are present on the dispatcher after server startup.